When MaskedSliderView changes width but keeps its height, for example on rotation or a resized parent, it keeps drawing with the stale mask bitmap and bounds. The mask should be rebuilt whenever the view's size changes, so it always matches the view's real dimensions.

Today onDraw rebuilds the mask only when bounds or maskBitmap is null, or when maskBitmap's height differs from getHeight(). The comment says it outright: a width-only change keeps the old bitmap and bounds. So after a horizontal resize, the pivot, the bounds RectF and the bitmap still reflect the old width, and the mask is drawn at the wrong size. The fix is to add a width comparison to the same rebuild check. That keeps all the setup in the one block that already resets pivot, bounds and bitmap. Moving it into onSizeChanged would also work, but it would split the lazy initialization. The comment needs updating to say width or height.

The comment also notes that createBitmap needs a positive width and height. The new check does not change that. A zero-width view would still hit the rebuild path, so I should probably look at whether onDraw can run at zero size. A test should draw once, change only the width, and draw again. It should then check that the mask bitmap's width and the bounds match the new width, and that drawing again at an unchanged size does not rebuild.